The Retrofit endpoints for liking a video and liking a KS content item are misnamed. They are called publishVideo and requestVideoById and post to paths of the same names, but every caller uses them to like something. The client should hit the like endpoints the server expects, under names that say what they do.

Today ApiService posts to "app/publishVideo" and "app/requestVideoById". The callers send like-style payloads through the AppApi wrappers. PangFragment, ShoreActivity and FullChildFragment send a video id, type, duration, author, title and cover images when the user likes a video. KSFragment sends a ksContentId once a started item has a non-empty id. A test in MineTest even describes the call as "a video liked on the video tab". The names mislead readers, and the paths should probably be the like endpoints, "app/likeVideo" and "app/likeKsContent". I'm renaming the methods and changing the paths together, not leaving an old name as an alias, so no misleading entry point survives.

Both methods keep the same signature, the same header map and body map, and the same NetModel<String> return type. Only the path and the name change. Every caller has to move with them: the two AppApi wrappers, the fragments, the activity and MineTest. Any other references still need a search. A test should pin down that liking a video calls the like-video path with the same body fields and succeeds; MineTest's liked-videos case only records success through its callback.